The email row's verification request and its 10-second cooldown can't be launched on the profile's coroutine scope, because the poller is not a suspend block the launcher accepts. Tapping "verify email" should send the request and start the countdown. A second tap while the countdown is still running should do nothing.

Today VerificationPoller only has a suspend operator invoke(scope). That is callable, but the class is not itself a suspend (CoroutineScope) -> Unit. The email row hands the launcher a block built with the view model plus a completion argument that is always null. So neither the type nor the constructor shape matches. I'll make the class implement the suspend function type, mark invoke as override, and add a secondary constructor taking (viewModel, completion) that drops the completion and delegates. FetchAndSaveJob and the new UploadAvatarJob follow the same shape, so the launch sites stay consistent.

The body doesn't change. A positive selectedTab still means a countdown is running, so a repeat request returns early. A test should check three things: launching through the two-argument constructor runs the request; the countdown starts; and a second launch while the value is above zero is ignored. The email row's call site probably needs a look to confirm it passes null.